The UI code looks up drawables and layouts through separate holder classes such as DrawableRes and LayoutRes, and in places BannerColors for colours, rather than through the generated R class. Some files already import R for things like R.raw.locked, so one file can mix two ways of naming resources. That makes resource references harder to follow, and harder to check against what the build actually generates. The category list adapter and its neighbouring screens should name their drawables and layouts through R directly, with no change to what is shown.

Right now CategoryListAdapter takes its resource ids from com.velbetec.speechtrainer.DrawableRes and LayoutRes. The placeholder image given to Picasso, the "purchased" compound drawable, the difficulty segment layout inflated once per level, and the row layout for each category are all looked up that way. Strings still go through StringResources and view ids through ViewIds. The same split runs through SpShopUiActivity, CatalogFragment and UnitPagerAdapter. CatalogFragment already imports R for sounds while using the holder classes for everything else. I want one naming path for drawables, layouts and colours, and that path is the generated R class.

The fix is to import com.velbetec.speechtrainer.R and point each reference at the matching R.drawable or R.layout field, keeping every name as it is: shop_ic_openbook, catalogue_ic_purchased, catalog_category_difficulty_level, dashboard_single_category_row_layout. Where a file used BannerColors, those references become R.color entries such as general_tile and red. I could also sweep StringResources and ViewIds into R.string and R.id in the same pass. I'm holding that back so this step stays limited to drawables, layouts and colours and is easy to check.

The risk is a name that exists on a holder class but not under R, or whose value differs. The compiler catches a missing field. A changed value is subtler, so before dropping the holder imports I still need to check that they resolve to the same ids. The loop over difficulty levels is unaffected, since only the inflated layout id changes. Other files that use DrawableRes, LayoutRes or BannerColors probably need the same edit. The holder classes themselves can go only once nothing uses them. A useful check is that the category list, shop and catalog screens still inflate, and that the placeholder, purchased and lock drawables look the same as before.